Some screens configure the confirm dialog through setter-style calls, such as setting the callback on a reused dialog, but the dialog only exposes plain fields for title, message, cancel-button visibility, icon and callback. Those screens need a consistent way to configure it.

Right now callers set the dialog's title, message, showCancel, iconResId and callback by writing to its fields directly. The feedback screen does this, and the phone-edit screen mixes styles: it assigns title, showCancel and message as fields, then calls setCallback for a non-null callback. The dialog needs to support that call. I'm adding small final setters for each of the five values, next to the existing dismiss override, and moving the callers over to them. I'm leaving the fields as they are for now, so any other caller I haven't converted probably keeps working. Those callers still need a look.

The setters only assign values and do no checks. Keeping the previous callback when the new one is null stays the caller's job, as the phone screen already does before calling setCallback. Because the dialog instance is reused, values persist between shows. A test should check that a dialog configured through the setters shows the given title and message, hides the cancel button when told to, and fires the callback on confirm.